Two behaviours of the main service go unchecked and may be wrong. When a push carries unread chat info whose message text contains double quotes (escaped in the JSON), the chat notification must still show the whole text, with the quotes, after the sender's name, as in 订单通知：您有一个"新"订单. Separately, when the chat server refuses the stored password, for example because it was changed on another phone, the service must not simply stay offline. It should schedule its reconnect alarm so the login is tried again. Both need to be covered by tests.

The existing push test posts an unreadChatInfo JSON string and checks two things: the expected broadcasts arrive, and notification 10000 opens ChatActivity. It never looks at the ticker text, and its message has no characters that need escaping. I am changing the message to contain escaped quotes and asserting that the ticker text is exactly "订单通知：您有一个\"新\"订单", meaning userName, a full-width colon, then the decoded msg. If the service pulls fields out of that string by hand instead of using a real JSON parser, an escaped quote would probably cut the message short or leave the backslashes in. I still need to check how the service reads the string. A full-string equality check catches truncation, stray backslashes and a wrong separator all at once.

The second gap is login failure. The test file already has an alarm() helper that finds a scheduled alarm by its broadcast action, so the reconnect alarm is probably set today when the connection drops. A login the server turns down may take a different path that never reaches it. I still need to look at how SmackImpl and the service handle an authentication error. To reproduce the failure, I create the user with StandIn.newUser and then overwrite "user_pwd" in the "user_info" preferences with the MD5 of a different password. I then start the service through Device.startMainService, and the chat server rejects the login. The test only waits until the "com.ddjiadao.RECONNECT_ALARM" alarm is scheduled.

I am deliberately not asserting a retry delay or a number of attempts, because no interval appears in the lines I am working with. The fix should not clear the stored credentials on failure, and it should not retry in a tight loop instead of through the alarm. The change also adds the PreferenceUtil import. The other test files changing alongside this one, for the update download and group chat, are independent of these two checks.